When a material has no initial crop path, the refine screen looks for a saved portrait file under a name and extension that do not match the file LFilesActivity actually writes. It never finds the saved image and falls back to the current lottie image. It should find and reuse the saved initial portrait.

Today, when `getCropInitPath()` returns null, RefineActivity builds `por_init_` + `refileNum` + ".png" under `AppConfig.currentMusicUrl`. It then checks whether that file exists. If it does, it stores the path with `setCropInitPath`. If not, it uses the material's current lottie image. The task says LFilesActivity is the writer, so the name should follow LFilesActivity's scheme. From the fix, that scheme is the material index, which here is `indexMap.get(selectedPosition)`, plus the extension of the lottie file. A counter like `refileNum` and a hardcoded ".png" will miss whenever the index differs or the lottie asset is a jpg. I should still check LFilesActivity to confirm exactly what it writes.

The fix is to build the same name from `indexMap.get(selectedPosition)` and the suffix of `currentVideo.getLottiePath()` from its last dot. There is one edge case: a lottie path with no dot would make `lastIndexOf` return -1, and `substring` would throw. A test should prepare a material whose LFilesActivity output is a non-png image and assert that refine picks up that file as the crop init path.